Several screens, including the goods detail activity, the SKU popup, the chat conversation screen and the home page, load their user-facing text through ResUtil.getString3. The name doesn't say what it does or how it differs from an ordinary string lookup, which makes these call sites hard to read and easy to get wrong. Every place that loads a plain resource string should use the single standard ResUtil string lookup instead. The messages, labels and formatted prices users see must stay exactly as they are today.

Right now the goods detail activity fetches every resource string through ResUtil.getString3. That covers the active-share-limit toast, the buy count error (shown through svProgressHUD in one path and a toast in another), the new-own tips, the add-to-cart success toast, and the unit_price format string used to build the coupon price text. The SKU popup, the conversation screen and the home page use the same call for their toasts, button labels, action-sheet items and the sku_stock HTML format. All of them are plain lookups by resource id. None passes extra arguments or does any special handling.

The only problem is the name. getString3 gives a reader no reason to expect anything beyond loading a string, yet its odd suffix suggests it might be different. I want these call sites on the plain ResUtil.getString accessor. Before I switch, I need to check that getString exists and returns the same text for the same id. That matters most for unit_price and sku_stock, because their results go straight into String.format, and sku_stock then goes through Html.fromHtml. If the two helpers differ in locale or context handling, the formatted output would change.

I'll keep each change to the call itself and leave the surrounding logic alone. That includes the buyNum <= 0 checks, the nested isNewPeople checks, the action-sheet index order that the switch depends on, and the setBlacked calls that run only on success. I also considered wrapping or aliasing getString3, but that would keep the unclear name alive. Replacing the calls directly keeps things simple.

Other files use getString3 as well, so I'll search the whole project and update every caller in the same pass. Whether getString3 can be deleted afterwards still needs a look. A test should confirm that each affected message resolves to the same text as before. It should also check that the coupon price and stock strings still format correctly with their arguments.